On the tool publishing form (量体工具管理 → publish), tapping a picture in the detail-pictures strip opens the preview on the main pictures instead of the detail ones. The user sees the wrong images, or the wrong image at that position. Tapping a detail picture should preview the detail pictures starting from the tapped one.

The click listener on picDetail in AddCyverioToolActivity looks like a copy of the one on ivPic. It takes ivPic's layout manager and passes ivPic.getPaths() and ivPic to getPresenter().previewImages. So the position the user taps indexes into the main list, and the preview opens on those images. The fix is to use picDetail's own layout manager, paths, view and size. The simplest change is to repoint the listener at picDetail, not to build a shared helper. The view id argument stays R.id.iv_pic. I can't tell from here what previewImages does with that id, so it still needs a look in the presenter.

In the same file, loading a bean for editing adds the main pictures without calling updatePictureCountText, so the count is probably stale, and I'll call it there. tvParameDrawable is set to "已设置" even when there are no params. It belongs inside the block that fills paramList.

For the test: log in as a 定制工厂 factory and open the publish form. Add one main picture and one detail picture, then tap the detail picture. The preview's "imagePaths" extra must equal picDetail.paths. With the same device picture in each list, the wrong source does not show up clearly.